The heart-rate zones screen no longer fits the code around it. It still calls the chart, ad-banner, fragment and Bluetooth sensor-manager APIs by short, unclear names. The sensor listener it implements has been reshaped, and neighbouring screens have already moved to the readable library and project names. The fragment should build and behave as before against those APIs:

- zone bands drawn from the age-based maximum heart rate
- live readings scrolling in a fixed window
- sensor connect, disconnect and failure toasts
- the user-data request
- the pairing prompt
- the banner lifecycle

Today the fragment sets zone levels by writing a field `b` on chart entries. It moves the bands with `c(...)`, reads values with `a()`, and toggles the extremes set through a field `n`. It bounds the axis with `f`/`e` and refreshes the chart with `h()`. The banner is typed `h_2` and is driven by `c()`, `a()` and `d()`. Strings come from `R(...)`/`S(...)`, lifecycle work sits in `g0`, `q0`, `h0` and `u0`, and the sensor manager is reached through `c().e(...)`. What these names mean is unclear from here. The other screens now use `LineDataSet.setColor`, `getString`, `getSupportFragmentManager()`, `AdView` and `createBanner`. So this class is the odd one out and will not line up with the chart classes, `AdView` or the fragment base. I map each call onto its named equivalent: `setY`/`getY`/`setX`, `setVisible`, `setAxisMinimum`/`setAxisMaximum`, `notifyDataSetChanged`, and `pause`/`resume`/`destroy`. For the fragment I use `onCreateView`, `onPause`, `onDestroy`, `onResume`, `startActivity` and `show(getFragmentManager(), ...)`.

The real shape change is the sensor listener. It no longer offers `onSensorStatusChanged(device, status)`. It reports `onConnecting(device, status)`, `onConnected(device)`, `onStatusChanged(int)`, `onDeviceFound`, `onDisconnected` and `onHeartRateChanged`. I keep the name-fallback and toast logic in `onConnecting`, where status 100 gives a short "connected" toast and 0 a long one. `onConnected` forwards with 100 so a completed connection still shows the short toast. The manager reports a failure only as status 0 without a device, so `onStatusChanged(0)` calls `onSensorPairingFailed(null)`, which already handles a null sensor with the no-name message. `onBatteryLevel` and `onSensorPairingFailed` stay as plain methods and lose `@Override`, since the interface probably no longer declares them. Whether anything else still calls `onBatteryLevel` needs a look. The tier callback becomes `onUpdate`.

I considered adding adapter methods to keep the old callback names. I reject that because the sibling screens already use the new names, and a shim would leave two vocabularies in place. Splitting the status handling across the three new callbacks keeps each toast behaviour where it was.

Some edge cases need care. In the response branch for message 10, the pending request previously called `h()`, while teardown called `b()`. Both now map to `close()`, and the message handler's later `d()` maps to `dismissDialog()`. I need to confirm on `TransferSession` that `close()` is what the response path should do. The zone assignment chain keeps both entries of a band at the same y. `setY` returns nothing, so the shared level is assigned inside the argument rather than chained off the field. Preferences move to `heartRateSensorAddress`/`heartRateSensorName` and `loadPreferences`. The 17-character address check and the saved-name fallback stay as they are. The elapsed-time field becomes `offset`. The ad condition moves to `TierState.isExpired()`, matching the tracking screen.

Other places have to move in step: `BluetoothSensorManager` needs `getInstance`, `register`, `connectSaved` and `removeListener`. `PreferenceStore`, `ConfirmDialog.dismissSafely`, `TransferSession`, the timer class and `AdsManager.createBanner` need their named members. The listener interface and `BaseFragment` also need checking, so that the lifecycle overrides are real framework overrides and not dead methods.

A test should pin down several behaviours:
- Zone y-values are 0.5 through 0.9 of 208 − 0.7·age, plus the max line, for age 30.
- The register results: 1 and 5 connect to the saved sensor, 4 requests enabling Bluetooth with code 26449, and 2 and 3 toast and leave the screen.
- `onStatusChanged(0)` yields the no-name failure toast.
- `onConnected` yields the short connected toast, with the address fallback when the name is empty.
- After a reading at elapsed time t, the axis spans t − `VIEW_WIDTH` to t.